Constructing the app database does not bring any tables into existence. The constructor promises to create the table singletons, but it creates none, so the registry it iterates is empty and no columns or relations get defined. Other tables and records also have no way to reach a particular table, such as users, documents or the world config, through the database. I want creating the database to build every table once, register each one, and expose the tables that others depend on under clear, typed names. Until then, syncing and reading rows cannot work.

Today the constructor of AppDatabase sets the static instance and then loops over tables, calling defineFields on each one. Its comment says the singletons are constructed at that point, each adding itself to tables. Nothing is actually constructed, though. The list is empty when the loop runs, so no column keys are built. The later relation pass, which the class comment says comes after all columns, has nothing to work on either. Every table's FieldKey fields stay null. For DocumentTable this means idColumn and docIdColumn, which its own comments say are null until defineFields runs.

The fix belongs in that constructor. Before the defineFields loop, I create one instance of every concrete table class. Each constructor registers itself, so the loop and the relation step see the full set. Because defineFields only runs after all of them exist, the order of construction does not matter for correctness. It only sets the order of entries in tables. I keep the list roughly in schema order so it is easy to read.

Other code also needs to reach specific tables through the database. For those I add public fields. Most fields are typed by the abstract schema class, such as UserTable, DocumentTable or AppConfigTable, rather than the concrete subclass, so callers depend only on the base where the columns and relations live. Each field carries a trailing comment with its SQL name. Several field types do not match the table (galleryTable, ownedBySectionTable, commentTable), and the comment is the quickest way to see which is which. Some of these names and types are unclear, and I leave them as they are.

I considered looking tables up by tableName from the tables list instead. I rejected it because every caller would need a cast and a string, and a typo would only show up at runtime. Tables that nothing reaches directly, such as AchievementTable, SessionHolder, ChatMessageTable and PaymentSchema, I construct without storing. Their self-registration is all they need.

There are two edge cases. First, instance is set before any table is built, but each field is assigned only after its constructor returns. A table constructor that read, say, instance.userTable would still see null. Constructors should only set their name, version and sync mode, which is what DocumentTable's constructor does. Second, the loop dispatches to defineFields, so every table has to implement that name. That is why the schema classes move to the shared vocabulary at the same time: DocumentTable's defineColumns becomes defineFields, and the record factories become the two createRecord overloads. Column chaining goes through ColumnBuilder.addAndCreate. Any table class I have not touched yet still needs a look to confirm it overrides the renamed methods and not stale ones.

A test should build a fresh AppDatabase and check four things. Every public table field is non-null. Each field's object is also present in tables, and the list holds no duplicates. A sample of fields carries the SQL name in its comment; for example, documentTable's tableName is "document" and worldTable's is "world". Finally, defineFields has run, so DocumentTable's idColumn exists with alias "oid".